The trends topic "participate" guide no longer fits the layer-dialog contract it implements. It still overrides members the contract probably no longer declares, and it does not supply the show check and dismiss hook the contract now expects. Trends page code also wants to create the guide from just the activity and the page's layout type. The guide should then sit over that layout's posting bar, or over the whole page when the bar is missing.

Today TrendsTopicParticipateGuide takes an anchor view and overrides duration (364), isEnabled, isBlocking, name and dismiss from CallOfLayerDialog. isEnabled defers to TrendsTipHelper.shouldShowTip, and dismiss closes the tipPopup. The contract seems to have moved to canShow and onDismissed, so those overrides are stale. I still need to check the interface to confirm exactly which members it now declares.

I won't rename or delete the old members. Other code may call isEnabled, dismiss or name directly, so I keep them as plain members and drop only the override modifier. I add canShow, delegating to isEnabled, and onDismissed, delegating to dismiss, so the guide behaves exactly as before: shown only when the tip helper allows it, and closing the popup when it is dismissed. config and showPaths stay overrides, unchanged.

For the trends page I add a secondary constructor that takes an Activity and a layout type, 0 to 3. It resolves the anchor through TrendsSection.findUgcBar and falls back to the window's decorView when that returns null. I need to confirm that findUgcBar exists with a nullable View result and handles every layout type, and decide whether an out-of-range type should also fall back. Because the popup is built from anchorView.context, the decorView fallback yields the decor view's own context, not the activity itself.

Tests should pin down three things. canShow follows shouldShowTip in both states. onDismissed closes the popup. With no posting bar, the constructor anchors to the decor view instead of failing.